The OTC ad filter popups no longer build against the current shared widget library. The list recycler view they rely on now exposes its items through `getData()` and no longer offers `getDataList()`. As a result, the payment-method filter popup, and the amount filter popup with it, fail to compile. I want both popups working again with unchanged behaviour: the initial selection is restored, the grid span layout is the same, search shows only matching items, and history rows are cleared the same way.

In this popup, every read of the recycler view's items goes through `recyclerView.getDataList()`. `applySelectionState` uses it in both branches, one where `initialSelection` is empty and one where it is not, to walk the items and adjust the checked state of each `OtcAdsFilterItem`. The span-size lookup uses it to decide how many columns a row gets. `getAllFilterItems` uses it to collect the filter items, and its comment says it reads the displayed list, so during a search only matching items come back. `removeHistoryItems` uses it to find and drop `OtcFilterHistoryItem` entries. The widget now calls this accessor `getData()`, so each of these call sites needs updating.

I could put a `getDataList()` alias back on the widget so no callers change. That would keep two names for the same thing in a library that other modules share. I prefer to move the callers to `getData()`. `AmountFilterPopup` has the same three kinds of call site and moves along with this one. Other screens are being moved to the widget library's current names too, for example `viewFinder.findView`.

I still need to confirm that `getData()` returns the same live, displayed list that `getDataList()` returned, and not a copy or the unfiltered source. `removeHistoryItems` probably mutates the list while walking it by index. `getAllFilterItems` depends on seeing only the filtered items. The span lookup guards against an empty list through `CollectionsUtils.isEmpty`, but the loops call `.size()` directly, so the null behaviour must stay the same. A test should check four things. First, with an empty `initialSelection`, the selection is applied as before. Second, with a non-empty one, items outside it end up unchecked. Third, history items disappear after `removeHistoryItems`. Fourth, `getAllFilterItems` returns only the matching items while a search is active.